The login password dialog still shows the "send code" control, although password login has no use for a verification code. It should be hidden there, as the second input already is. Also, the 60-second countdown on the code-sending dialog keeps updating the label after that dialog is closed, and it should stop once the dialog is gone.

In the password-login branch, the dialog shares its layout with the code-based dialogs. The code hides `edit_dialog_second_et` but leaves `edit_dialog_code_tv` visible, so a send-code control appears with nothing behind it. Setting that view to GONE, right beside the existing GONE call, fixes it without a separate layout. I should check that nothing else in this branch uses `edit_dialog_code_tv`.

The countdown is a `CountDownTimer(60000, 1000)` whose `onTick` writes into `mSendTv` through `mContext.getString`. Nothing cancels it when the dialog is dismissed, so it keeps ticking against a detached view and holds the context. A dismiss listener could cancel it, but the timer is anonymous and not stored. Checking `mSendTv.getWindowToken() == null` inside `onTick` and calling `cancel()` stops it from within. If `onFinish` also touches the view, it may need the same guard. A test should dismiss the dialog mid-countdown and confirm the text stops changing.